The room-list loading in the base room view model fails to build. It calls ApiResponseWithJava.copyStatus without giving the target response type, and the compiler cannot infer it. Both mapping steps need to compile again without changing their behaviour: status is still copied and null data still ends up as an empty list.

In BaseRoomViewModel, the stream from watchRoomTable runs through two map steps. Each step calls ApiResponseWithJava.copyStatus(response) to carry the success or error status forward, then fills in data from response.data when it is non-null. The first step builds a List<RoomsEntity> response. The second builds a List<PositionViewBean<RoomsEntity>> response from buildFromRoom. The copyStatus API has probably become generic in its output type. Call sites elsewhere now use copyStatus<T>(source) and a two-argument form that also takes the data. With a one-argument call and no annotation, T cannot be inferred, so these calls break.

The smallest fix is to give each call an explicit type argument that matches what its step builds. I will not restructure the steps around the two-argument form. The data here is filled in conditionally and appended item by item, so the existing shape is easier to keep, and it keeps the null-data rule intact: a null list copies only the status. Other callers also need the explicit type, as the view models already show. I still need to check any remaining callers. A test should confirm that an error response passes its status through both steps, and that null data gives an empty list in the second step.